Tidy up DBManager without changing behaviour. The batch insert keeps a throwaway local holding the list size. The equality lookup names its match argument `obj`, which says nothing about its role. Readers should see plainly what each piece is for.

In the batch insert helper, each model goes to `dao.create` and the returned counts are summed into `result`. `list.size()` is then stored in a local `size` that is used only once, to check whether every element was inserted. That local adds nothing, so I can compare `list.size()` against `result` directly. The list is not modified during the loop, so the comparison and the true-only-when-all-inserted comment stay exactly as they are.

`getByEq(Class<T>, String columnName, Object obj)` passes `obj` into `where().eq(columnName, ...)`. That argument is the value the column must equal, so `value` describes it better. Java callers pass arguments by position, so renaming the parameter changes no call site. The SQLException handling and the null result on no match or error also stay the same. Since nothing observable changes, existing behaviour tests of the insert success flag and the lookup should still pass as they are.